Several problems show up in the score view. Score images loaded from files in the book folder leave their file streams open, so repeated page loads leak file handles. In pieces without repeats, recomputing note times can wipe out the full note list, because the visible list and the full list are the same object. Auto-scrolling records the system it scrolled away from rather than the one it scrolled to. After a score fails to parse, the view stays in its "loading" state and later loads never start. All of these should behave correctly.

In the three places where a score picture is read from `bookPath + "/" + f + "."` plus the extension from `d_2.a("png")` (that helper's name is unclear), a `FileInputStream` is opened, passed to `BitmapFactory.decodeStream`, and then dropped without being closed. Once the decode returns, the stream has no further use, so I close it right after decoding in each of the three spots. The bitmap does not depend on the stream afterwards, so the rest of the surrounding logic can stay as it is.

The note lists are the trickier part. For a piece where `soloPiece.hasRepeats` is false, `visibleNotes` is deliberately set to the same list as `allNotes`, and the comment says `mapSystemIndex` relies on that identity. Later, `computeNoteTimes` calls `visibleNotes.clear()` and then refills it from the shown items, filtered by indicator style. When the two names point at one list, that clear empties `allNotes` as well. I could allocate a fresh list every time `computeNoteTimes` runs, but that throws away a separate list that can simply be reused. So I only swap in a new `ArrayList` when `visibleNotes == allNotes`. From that point the two lists are no longer the same object, and I reword the comment to say so. I still need to check `mapSystemIndex`, because its identity shortcut will probably stop applying once this split happens, and it must still map indexes correctly through its other path.

In the scroll handling, `lastScrollIndex` is set to `currentSystem` just before `currentSystem` becomes `index`. That means it stores the previous system rather than the one just scrolled to. Any later check against `lastScrollIndex` is then comparing against stale data, which probably causes extra or missed scrolls. Assigning `index` fixes this.

When a score fails to parse, the error path calls `listener.onError` with the parse-failure message if a listener is set, and returns, but leaves `loadTask` and `jsonLoading` set. Any guard that checks those fields will then treat a load as still running. I reset both before returning, which matches what a successful load probably does. Tests should check four things. First, loading pages repeatedly does not increase the number of open file descriptors. Second, for a piece without repeats, `allNotes` keeps its size after note times are recomputed. Third, `lastScrollIndex` equals the new system after a scroll. Fourth, after a parse failure, a second load request actually starts.